When the dashboard recomposes with a new tab-selection callback, swiping the pager still reports settled pages to the first callback it was given. The newest callback passed to AiCharacterDashboardScreen should receive tab changes, so parent state updates reach the right handler.

The LaunchedEffect is keyed on pagerState, so its collector starts once for the pager's lifetime. It runs snapshotFlow over the settled page, applies distinctUntilChanged and drop(1), then calls onTabSelected. The lambda inside the coroutine captures whatever onTabSelected was at first composition. If the caller later passes a different lambda, for example one that closes over newer state, the collector keeps calling the stale one. Adding onTabSelected to the effect's keys would fix the capture. It would also restart the collector, though, and the restarted flow's drop(1) would swallow or reshuffle emissions. I want to keep the single long-lived collector, so I'll wrap the callback with rememberUpdatedState and read its current value at each emission.

The dashboardTabs lookup stays as it is. A test should recompose with a new onTabSelected, settle the pager on another page, and assert that only the new callback fires, exactly once. The first settled value should still not be reported.